The entry item binding does not build against the androidx data binding library. Its constructors, its root tag and its text updates go through unclearly named types and helpers (`k.l.f`, `k.l.n.a`, `j.a.b.a.a.g0`) that the rest of the project no longer uses. Its click listener is also imported from a package other than the one the project now keeps it in. The binding also cannot take its entry and actions by variable id, so generic code that sets variables on a binding gets nothing. It should compile with the standard library types and accept both variables by id.

Right now `EntryItemBindingImpl` takes its binding component as a `k.l.f` and tags its root with `k.l.n.a.dataBinding`. It pushes the time, comment count, short content and title strings into their text views through `j.a.b.a.a.g0`. It builds its click callbacks from a `BindingClickListener` in `app.binding.callback`. None of these names say what they are. The binder mapper is moving to `DataBinderMapper`, `DataBindingComponent` and `getDataBinder`, and the click listener now lives in `app.generated.callback`. That leaves this class pointing at names the project is dropping.

The fix is to use the library's own types directly. The component parameter in both constructors becomes `DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the mapper's `getDataBinder` pass. The root tag uses `androidx.databinding.library.R.id.dataBinding`, the id the library reads back when it looks for an existing binding on a recycled view. For the text updates, `TextViewBindingAdapter.setText` is the library's standard text setter, and the old helper was probably standing in for exactly that. I could instead keep shim classes under the old package names so nothing else moves. I'd rather not: that keeps names nobody can read, and it would drift from the mapper, which already speaks the library's types.

The other gap is `setVariable`. `ViewDataBinding` declares it abstract, so a binding has to answer it. Generic callers, such as adapters that bind by id or included layouts set from a parent, need it to route ids to the typed setters. I'll map 14 to `setEntry` and 7 to `setActions`, and return false for any other id, the same way the editor toolbar binding does with its own ids. These numbers have to match the generated `BR` ids for `entry` and `actions`. I still need to check them against `BR` rather than trust them. The editor toolbar uses 7 for `editorViewModel`, so the ids are probably per-name and not per-binding, and that is worth confirming.

On edge cases: a null variable passes through the cast and reaches the setter as null, which the setters already have to handle for an empty row. A value of the wrong type for a known id throws a `ClassCastException`. That is the usual behaviour for bindings and I won't guard it. An unknown id must return false, not throw, so callers can probe. The dirty-flag masks and the order of updates in `executeBindings` stay as they are. Only the call used to set text changes, and the `0x209`, `0x301`, `0x281` and `0x211` conditions keep gating it.

Other things move along with this. The click listener class has to exist in `app.generated.callback` with the same constructor and handler shape, and `EntryItemBindingImpl` must still implement its handler interface. The mapper has to construct this binding with a `DataBindingComponent`. Other bindings that still use the old names need the same treatment so the whole module agrees. I'll also need to look at the other callers of `j.a.b.a.a.g0` before that helper can go.

A test should check that `setVariable(14, entry)` and `setVariable(7, listener)` return true and leave the binding holding those values, and that some other id returns false. After inflating through the mapper, the root should return this binding under the library's `dataBinding` tag. After an entry is set and bindings are executed, the four text views should show the entry's display text, comment count, short content and title. Clicking the comment icon, card, title and avatar should reach `onClick` with ids 3, 1, 4 and 2.